The injection test has a check on RegisterAppService that only asserts its ahsService field is non-null. It is shallow and duplicates coverage that belongs with the push-registration tests. The wanted outcome is that the service's behaviour is tested where it lives, and InjectionTest stays focused on activity and fragment injection.

Right now InjectionTest builds RegisterAppService with Robolectric, calls create(), and asserts that service.ahsService is non-null. That tells me the field gets injected. It says nothing about whether the service registers the device. PushMessageReceiverTest already starts RegisterAppService and waits for it to stop itself. I'm strengthening that test: it will assert "POST /api/resident_user_devices" as method plus path, and check that the body carries both the pushKey and os set to "Android". Once that passes, the service must have a working API client, so a separate non-null check adds nothing. I'm deleting serviceGetsTheApi and the now-unused import.

The other tests here, for the splash screen and the machine map, keep their field assertions. For them, injection is the thing under test. In the same spirit, the ApplyOpenStationActivity location test gains a real assertion: locationClient must be null when permission is refused. Before, it only ran setup() and destroy() with nothing checked.